The row in the watch settings screen that opens the watch instruction page is held in a field named `mLayoutSbyh`. That name is an opaque abbreviation taken from the layout id `ll_sbyh`, and it says nothing about what the row does. Anyone reading the visibility rules or the click handler has to trace the field back to its listener to learn that it is the instructions entry. The field should carry a name that says it is the instruction row. Behaviour must not change: the same layout id is bound, and the same visibility rules and click target apply.

Right now `WatchFragment` binds `R.id.ll_sbyh` to a `LinearLayout` field called `mLayoutSbyh`. The field is used in three places. First, it is shown or hidden along with the heart, Taiwan and find rows, based on `showHeart()`. Second, it is forced to GONE for TYPE_S2Pro, TYPE_S8 and TYPE_S4, and again for TYPE_WD006. Third, its click listener starts `InstructionActivity`, and a short comment above that listener names it as the watch instruction entry. That listener is the only place in the code that tells a reader what the row is.

The fix is to rename the field to `mLayoutInstruction`, which matches the activity it opens. I am keeping `R.id.ll_sbyh` unchanged. Renaming the layout id too would be tidier, but it reaches into XML resources and maybe other screens that use the same id, and that is a bigger change than this readability fix needs. The generated binding already has a comment saying the name follows the layout id as written, so leaving the id alone keeps that link clear.

Since the field goes through ButterKnife, `WatchFragment_ViewBinding` has to change in two places. In bind, the assignment target and the "field '…'" description string become `mLayoutInstruction`, while the view is still looked up by `R.id.ll_sbyh`. In unbind, the field it sets to null gets the new name. If the assignment in bind or the null-out in unbind is missed, the project fails to compile, but a stale name left in the description string would still compile quietly. I still need to search the project for any other reference to `mLayoutSbyh`, such as a subclass or a test that reaches into the fragment.

The order of the visibility logic must stay exactly as it is. The generic `showHeart()` check runs first. The model-specific blocks for S2Pro, S8, S4 and WD006 run after it and set the row to GONE. The final S4 block about bright screen does not touch this row. Only identifiers are renamed, so all of that ordering carries over unchanged.

No new behaviour needs testing. A useful check is that the fragment still inflates and binds without an exception about a missing required view. Beyond that, the instruction row should be visible when `showHeart()` is true on a model not in the exclusion list, hidden on S2Pro, S8, S4 and WD006, and tapping it should still open `InstructionActivity`.